Signed-in users can see their name on the dashboard and sign out, but they cannot open their profile, edit their name, email, password or bio, or read the privacy policy and terms of use inside the app. The profile, edit-profile and language screens now exist, but the activity cannot host them yet. They expect app colours and navigation callbacks to be provided around them, and they build their view models with a plain `viewModel()` call. The dashboard should offer a way into the profile, each editable field should open its own edit page, and legal links should open as in-app web pages with a back button.

Today the activity wraps everything in `FENLEROTheme` and a `Surface` and builds a `NavHost` with three destinations: dashboard, login and register. Login and register get their view models through `viewModel(factory = activity.viewModelFactory)`. The dashboard collects `accountViewModel.user` with a `null` initial value. It shows the login and register buttons when nobody is signed in, and otherwise the user's name and a logout button. There is no route to a profile and nothing that can show a web page.

The new screens do not fit that setup. `ProfileScreen()` takes no arguments, so it builds whatever it needs itself. The profile dialog reads `LocalSpeakCallbacks.current` to navigate to `editProfile/<field>`, and that local throws if nobody provides it. The screens also read `LocalAppColors`. So the activity has to provide the app palette, derived from `MaterialTheme.colorScheme` inside the theme, and a `SpeakCallbacks` tied to the nav controller. I remember the callbacks against the controller so they survive recomposition. The callbacks handle back, main-screen events and the privacy and terms links, which probably end in a `webpage/{url}` route.

The view model question decides the shape. I could pass the factory into every screen, as login and register do now. That does not work for screens that call a plain `viewModel()` deep inside, and threading a factory through shared code would be noisy. I could also scope everything to the activity, but then an edit form would keep its old state across visits. Instead I wrap each destination in a small helper that provides a `ViewModelStoreOwner`. It delegates to the back-stack entry, keeps the entry's creation extras, and reports the app's `viewModelFactory` as its default. View models then stay per destination, yet are still built by our factory. I remember that owner per entry. I also override the activity's `defaultViewModelProviderFactory`, so anything asking at activity scope gets the same factory. Login and register then switch to the plain call through a local `viewModel()` shim.

The dashboard moves to an activity-scoped `ReviewViewModel`, reached through `getReviewViewModel()`, and reads its `userState`. That is a state flow, so no initial value is needed. It is probably the session state the profile screen also shares, and this stops the dashboard and profile from disagreeing. Signing out still goes through `accountViewModel.logout()`. I also add a `MainViewModel` at activity scope, and the signed-in branch gets a profile button.

There are several edge cases. The edit route carries a string resource id as `{title}`. I parse it with `toIntOrNull`, so a malformed value reaches `EditProfileScreen` as null instead of crashing, and that screen still needs a check for how it handles null. The web route's URL must be encoded by whoever navigates, because it is a path segment. I decode it as UTF-8, and an absent argument becomes an empty string. The web page puts a `ChildAppBar` with the URL as title and a back arrow over an `AndroidView` that creates the `WebView` and loads the URL once, in its factory. `ChildAppBar` is the new back-arrow sibling of the close-button sheet bar.

A test should pin down several behaviours. Every destination resolves its view models through the app factory without an owner or factory error. From a signed-in dashboard, the profile button reaches the profile, and each field in the update dialog opens the edit page for that field. An encoded URL arrives decoded on the web page, and back pops it. `NavigateToMain` returns to the dashboard without removing it.